A layout-driven table model has no way to keep or apply a row order. A sorter, such as a column sorter, cannot be attached to the model, and the model's rows cannot be reordered and redrawn. Layout tables need to support sorting by a column.

Today LayoutTableModel only builds on PageTableModel with a layout, an orders mode and an editable flag. Its only added behaviour is background shading through SHADE and adjustBackground. It has no notion of order. Sorting code that is being written, a PageSorter and a ColumnSorter built around a Sorter that is a Comparator over RowItem, needs somewhere on the model to hold the active sorter, and a direct way to reorder rows. I will give the model an m_sorter field with getSorter and setSorter, where null means unsorted. I will also add sortBy, which takes a Comparator of a supertype of RowItem, sorts getRows() in place and then calls fireTableDataChanged so the table redraws.

I keep the stored sorter and the sort action separate. Setting a sorter does not reorder anything by itself; the caller decides when to apply it. This fits the select, buildSort, applySort steps of the handler. A test should check that sortBy leaves the rows in comparator order and fires a data-changed event. It should also check that getSorter returns null until a sorter is set. Whether PageTableModel's getRows returns a mutable list still needs a look.